A publisher has no test showing they can delete their own travel from the travel list. Long-pressing an entry, choosing delete in the dialog, and removing the item both from the list and from the stored "Activity" records needs to be covered so a regression is caught.

The travel tab tests cover publishing and filtering, but none covers deleting from the list. I want an end-to-end check. Bob publishes "Lakes" and "Hills", and the list fragment is refreshed through onRefresh so both rows are present. Then a long press on the "Lakes" row should bring up the dialog with a delete option. I invoke the ListView's item long-click listener directly and compute the row from the title index plus getHeaderViewsCount. Position arguments to the listener include header rows, while getChildAt is relative to getFirstVisiblePosition, so mixing these up would hit the wrong row.

I reuse TravelDetailTest.dialog() to find the shown dialog and click tv_delete. After idling, the titles should be only "Hills". A query count on "Activity" should be 1, which proves the backend record is gone and not just hidden in the adapter.